The bf tests get the application context in two ways: some through androidx.test's ApplicationProvider, others, including the shared server rule, through Robolectric. The trial lesson test should get it the Robolectric way like the rest, so all Robolectric tests depend on one mechanism.

Right now this test imports ApplicationProvider and passes ApplicationProvider.getApplicationContext() into UserSettings.addTrialDuration before building BFTrialVideoActivity. The chapters and free-lesson view model tests build their view models from the same provider. Meanwhile the server rule initializes MMKV with RuntimeEnvironment.getApplication(), and the new view model tests already use that call. Having two sources for the same object is needless, and probably keeps a dependency on androidx.test core that the Robolectric tests do not otherwise need.

I am changing the import here and the one argument. Under the Robolectric runner both calls should return the same application instance, so the trial duration setup and the activity setup should behave as before. I prefer RuntimeEnvironment.getApplication() to switching everything over to ApplicationProvider. It returns an Application directly, so constructors that take an Application do not depend on generic type inference. The other tests that still use ApplicationProvider need the same swap. No new assertion is needed. This test should still pass as it is, and once the swap is done nothing in these tests should import ApplicationProvider.